The patient basic-info list adapter and several other screens (news feed adapter, web link preview, patient list fragment) still cast values to String, or to a type they already have, such as the profile fields, preview image URLs, autocomplete items and `Resources`. These casts are redundant and draw "redundant cast" warnings. The basic-info adapter also carries a comment claiming non-String values make the cast throw, which is misleading. The code should read cleanly without the unneeded casts or that comment, with no visible change in what any screen shows.

In the basic-info adapter, every field read from `healthProfileData.userDetails` and `healthProfileData.profileDetails` is wrapped in `(String)` before it goes to a TextView: name parts, sex, dob, mobile, blood group, height, weight, bmi and `bmi_Range`. There is a comment above these reads saying a non-String value would throw there, that the surrounding catch would end the method, and that later fields would keep stale text. That only holds if the maps hand back something wider than String. I need to confirm the declarations of `userDetails` and `profileDetails`. If they are typed with String values, which is probably the case, the casts do nothing and the comment describes a failure the types do not allow.

The fix is to drop the casts, not to add per-field type checks or conversions. Once the getters return String, a plain assignment compiles and behaves exactly as the cast did. I'll remove the misleading comment as well. The null checks on the name parts, the `setText` calls with possibly-null values, and the catch that prints the stack trace all stay as they are. This is cleanup, not a behavior fix.

The same redundant casts appear elsewhere. `sourceContent.getImages().get(0)` is cast to String in the web link preview and in two places in the news feed adapter. `context.getResources()` is cast to `Resources`. In the patient list fragment, `ArrayAdapter<String>.getItem` is cast to String and `adapter.getItem` to `PatientDetailsData`. Each of these only compiles without the cast if the source type is already narrow, so the build is the main check. I'll also verify that the displayed profile fields and link previews look the same as before.